When the server refuses the game list request on the game main screen, the test suite has no check of what the user then sees. A refused list should show the server's reason as a toast and put the list into its error state, not leave it blank or loading. A test should hold this behaviour in place so that a later change cannot silently break it.

GameMainActivityTest already builds GameMainActivity against ApiServer and checks navigation, such as the pay history click starting GamePayHistoryActivity. It does not cover the failure path of the "api/rest/appGame/list/v2" call. I want a test where ApiServer answers that endpoint with a non-success code, 1001, and the message "games are resting" and no data. The user should see exactly that message, and the GameListFragment held in R.id.frameLayout should switch its ViewState to the error state. The test should not just show nothing.

The test logs in first, because the other tests here do. It then waits with ApiServer.await until ShadowToast reports the message, since the response arrives asynchronously. Only after that does it read the ViewState's state field. I assert the value 3, which I take to be the error state of com.privador.library.widget.viewstate.ViewState; I still need to confirm that constant in the widget. Checking the toast text pins down that the server's own message is passed through and not replaced by a generic one. Checking the state separately catches a fragment that toasts the error but stays stuck on loading. I also need two imports, ViewState and ShadowToast.